The view settings class for the changes view exposes the "show remote changes" filter under a name with a stray "2" suffix (isViewRemoteChanged2 / setViewRemoteChanged2, plus a matching field). None of its sibling settings carry a suffix, so this one stands out and reads like a leftover. Give it a clean name in line with the others. Keep what users already see working: their saved preference for showing remote changes must still load after upgrading, and the filter toggle and tree filtering must behave as before.

ViewSettings2 keeps one boolean per view filter: unchanged, remote-changed, assigned-to-changeset, ignored and unversioned files. Every one has a plain accessor pair except the remote one, whose field, getter and setter all end in "2". The field defaults to true. writeExternal stores it under the key "viewRemoteChanged2", and readExternal reads it back from that key, using the current field value as the fallback. The odd suffix is unclear in meaning and makes the API inconsistent, so I want to rename it to viewRemoteChanged, isViewRemoteChanged and setViewRemoteChanged.

The trap is persistence. If I rename the storage key along with the field, anyone who has turned the remote filter off loses that choice. Their old value would sit unread under "viewRemoteChanged2", and they would silently fall back to the default of true. So I rename only the Java-facing identifiers and leave the string "viewRemoteChanged2" exactly as it is in both writeExternal and readExternal. Migrating the key would mean reading two keys for no user-visible gain, so I won't do it. The default of true and the fallback behaviour stay unchanged.

The callers have to follow the rename. RemoteChangedFilterToggle uses the getter and setter in its isSelected/setSelected-style methods. PathTreeModel calls the getter in three places: entry visibility for remote status, the unchanged-files branch that checks RemoteStatus, and category visibility for StatusCategory.REMOTE. Other callers probably exist too, so I'll search the project for any remaining "ViewRemoteChanged2" reference before building.

A test should write the settings and read them into a fresh instance, checking that a false value survives. It should also check that a store written with the old "viewRemoteChanged2" key still loads into isViewRemoteChanged.